MainActivity's naming no longer matches what its code does, and that makes the theme and ad logic harder to follow. The field that remembers the last applied theme is called as if it held a dictionary. The ad provider values are called percentages, or are cryptic two-letter names, when they are really relative weights. The menu request and result codes are written in hex for no clear reason. I want this tidied into a pure readability cleanup: names and literals that say what they mean, with no change to theme reapplication, ad provider selection or menu handling.

Right now MainActivity keeps a private String field, lastDictionary, which starts as null. After applyTheme() runs, onCreate sets it to HangmanGame.getInstance().getThemeName(). onActivityResult compares it with the current theme name on every return from an activity, before it checks the request code. If the names differ, it calls applyTheme() again and updates the field. The comments already talk about the theme name, so the field name is the only thing that still says "dictionary". I am renaming it to lastThemeName in all four places: the declaration, the assignment in onCreate, and the comparison and assignment in onActivityResult. I also need to update the comment that mentions the field by name.

The ad setup reads four values with adView.getWeight and a default of 1. It turns a provider on only when the value is greater than 0. The comment just above calls these weights, and the mmedia and admob values go straight into adView.addAd as the weight argument, so "Percentage" is wrong. The names cb and af tell a reader nothing. I am renaming the four to mmediaWeight, admobWeight, chartboostWeight and appFloodWeight. Their scope is the block where they are declared, so nothing outside it is affected. I am leaving the keys passed to getWeight ("mmedia", "admob", "cb", "af") exactly as they are, because they are lookup keys and changing them would change which configuration gets read.

In onActivityResult, the literals 0x1, 0x2 and 0x3 become plain 1, 2 and 3. The values are identical, and the comment already describes them in decimal. I considered named constants for the request and result codes. But the menu activity that returns 2 and 3 is in another file that I am not touching, and adding constants in only one place would split the definition. Decimal literals that match the comment are the smallest honest fix.

Because only names and literal spelling change, behaviour should be identical. One edge case I am not changing: the field still starts as null. If onActivityResult ever ran before onCreate set the field, calling equals on it would fail the same way it does today. Keeping that as it is means the cleanup adds no behaviour change. A quick check should confirm three things. First, returning from the menu without changing the theme does not call applyTheme() again, and changing the theme does. Second, result codes 2 and 3 still finish the activity and start a new game. Third, a provider whose configured weight is 0 is still skipped.